The shared preferences store does not build: its calls into the keystore cipher, such as the encrypted-check and decrypt inside decryptIfEncrypted, do not resolve. Stored session tokens must be readable again, whether they were saved encrypted or as plain fallback values.

KeystoreCipher exposes its one instance through an INSTANCE member; the new test reaches it as KeystoreCipher.INSTANCE.isEncrypted and KeystoreCipher.INSTANCE.decrypt. The store instead imports the bare type and, in decryptIfEncrypted, calls isEncrypted and decrypt on the fully qualified class name as if they were static. Those calls do not resolve, so nothing in the file compiles, including saveSession and getSession.

I could write KeystoreCipher.INSTANCE at every call site. I would rather import INSTANCE aliased as KeystoreCipher. Then decryptIfEncrypted, and probably other uses in this file such as the encrypt fallback path, read as plain calls without repeating the full package name. The behaviour does not change: null input gives null, and a raw value that is not encrypted passes through as it is. A test should save a session and read it back through a new store instance. It should check that the stored refresh token is encrypted and decrypts to the original, that the secret never appears in the preferences file, and that after clearSession no session is returned.